The background fetch tasks and the message list decide things like preloading middle-size pictures, how often to poll (2 minutes versus 10) and whether to fetch only recent items under the 3G preference. They check status flags whose names say "logged in" and "in background", but those flags actually hold whether wifi and any network are available. The code and comments therefore read as login logic when they are network logic. I want the flags and comments to say what they really mean, with no change in behaviour.

Today `MentionTask` uses `AppStatusUtil.isLoggedIn` in three places. It gates preloading of the middle image, behind `DOWNLOAD_MIDDLE_PICTURE`. It picks the branch in `fetchWeiboMention`: without the flag, only recent mentions are fetched, and only if `DOWNLOAD_3G` (default true) allows. It also chooses `getSuccInterval`, which is `SUCC_INTERVAL` when the flag is set and five times that otherwise. The comments describe all of this as logged-in versus logged-out. The flag's real meaning shows in `ConnectivityReceiver`. After `updateNetworkState()` it logs `isInBackground` as "hasNetwork" and `isLoggedIn` as "hasWifi", and it uses `isInBackground` to decide whether to call `sendDelayed`. The names are simply wrong. That is dangerous, because someone could later wire real login state into them.

I rename the two fields to `hasWifi` and `hasNetwork` and rewrite the comments to talk about wifi and network. I considered adding correctly named fields next to the old ones. I reject that because two names for one state would drift apart. The semantics must not change: each `isLoggedIn` test becomes a `hasWifi` test and each `isInBackground` test becomes a `hasNetwork` test, with the same polarity and the same branch order.

The same rename touches `CommentTask`, `DirectMessageTask`, `PendingActionTask` (cases 10 and 18), `MessageRowFiller` and `ConnectivityReceiver`. The declaration in `AppStatusUtil`, and whatever sets it in `updateNetworkState`, still needs a look so that no old reference is left behind. Tests should pin down the behaviour. With wifi, the interval is 2 minutes and the middle image is preloaded. Without wifi, the interval is 10 minutes, there is no middle-image preload, and only a recent fetch runs, gated by the 3G preference. With no timeline, a first fetch runs whatever the network state.